In FormBucket's two form-removal routines, the local flag that records whether any form was removed is called `saved`. It is set before anything is saved, so the name misleads readers. Rename it to say that the form list changed and needs persisting. Behaviour stays the same.

Both removal routines in FormBucket take the lock and walk `forms` backwards. For each matching form they call `deleteResources()` and `forms.remove(i)`, then set a boolean. Once the loop ends, a true value triggers a save inside a try block. That boolean is named `saved`, but it is true before any saving happens and means "the list was modified". The second method's comment even says the format changed and has to be saved. So the name reads as if persistence already succeeded, which invites someone to skip the save or misread a later failure.

I'm renaming it to `changed` in both methods rather than moving the save into the loop. Saving once after all removals is the point of having the flag. The loop order, null and size guards, and save call stay exactly as they are, so behaviour is identical. A test only needs to check that removing matching forms still persists once, and that removing nothing does not persist.